The app opens MainActivity but shows no ads. No banner appears, the interstitial does nothing, and the rewarded video reports success without showing anything. Starting the activity should set up the ad plumbing and show the banner, so the ad flows actually work.

Right now MainActivity only inflates activity_main and never touches Ads. So Ads.ACT, Ads.HANDLER and Ads.tapAdNative stay null, and anything in Ads or BannerAds that depends on them has nothing to work with. The activity is the natural owner of these statics. It is the Activity the SDK needs, and the main looper is where UI callbacks should run. So in onCreate, after setContentView, I assign ACT to this, create a Handler on Looper.getMainLooper(), build a TapAdNative around this, and then start a BannerAds.

The order matters here. BannerAds probably reads Ads.tapAdNative and ACT, so the statics have to be set before showBanner runs. BannerAds also builds its listener but never loads, so it needs the loadBannerAd call. showInter and showRewardVideo need real load requests too.

A Robolectric test should check three things after setup: ACT is the activity, and HANDLER and tapAdNative are non-null. After the looper idles, exactly one banner overlay should be in the window manager.